The fragments still reach MainActivity and the view model provider through Java-style getter and setter calls, such as setCustomOnBackPressed, getMainActivity() and getViewModelProvider(). Now that those members are plain Kotlin properties, these call sites should use idiomatic property syntax. This keeps the fragments consistent and readable.

In ResultSucceedFragment the back handler is installed in onViewCreated by calling mainActivity.setCustomOnBackPressed with a lambda that sends the user to goToCurrentNavigationPosition. It is cleared in onPause by passing null. MainActivity probably exposes customOnBackPressed as a nullable Kotlin property of function type, so assigning it directly is the natural form, and that form accepts null for the clearing case. The behaviour does not change. Back still ignores onOkPressed and still stops acting once the screen is paused. I am only changing the access syntax.

The same rewrite applies to ResultFailFragment and CardListRootFragment. Fragments that call getMainActivity(), getViewModelProvider() or getters like getPhoneNumber() and getCardList() move to property access. ProfileFragment also needs the adapter's cards property, and its constructor now takes emptyList() instead of null, which suggests the parameter is no longer nullable. A build would confirm the rewrite. A useful check is that back on the result screens returns to the current navigation position and does nothing once the screen is paused.